Kotlin code that copies a PlayerUiState with some fields changed, the way one copies a Kotlin data class, breaks against the current Java PlayerUiState. It should work and behave exactly like the existing static copy, so the player UI state updates correctly.

PlayerUiState has a public static copy that takes the source instance, every field, and an int mask. Its body is elsewhere in the file, but the mask probably picks which fields come from the source. Kotlin call sites written against a generated data-class copy compile to a static call to the `$default` form with the same argument order plus the mask and a trailing Object argument. The Java class has no such member, so those callers cannot link. I will add a static method with that name and copy's signature, without the trailing Object, that only forwards all arguments to copy. The default-argument logic stays in one place, so the two entry points cannot drift apart.

The parameter types must match copy exactly, including the raw ArrayList, List and LinkedHashSet and the float volume, or the forward would hit a different overload or fail. Other parts move with this: a Kotlin extension copy with the Kotlin-side names, and a three-argument ResolvePlayUrlTask constructor with a Kotlin invoke. A test should check that the new method and copy return equal states for the same source, arguments and a few mask values.